The sign-in test and its sibling account tests press buttons by looking up a view ID and calling performClick on it directly. That fires the listener even when the button is hidden, disabled, covered, or carries the wrong label. The tests can therefore pass on a screen a user could not actually operate. For the email-or-phone choice, Log in, Log out in the confirmation dialog, and the Profile tab, I want the tests to act the way a user does: find the control by the text on screen and tap it. A test should fail when that text is missing or cannot be tapped.

Right now the sign-in test, the shared signInForm helper, and several other tests call findViewById(R.id.bLogIn).performClick(), and do the same for bLogOut, bByEmailOrPhone and llProfile. performClick runs the OnClickListener no matter what the user could see. A button that is gone, disabled, behind another view, or showing the wrong string would still "work" in the test. SignUpTest even carries a comment saying the switch's texts are not inside the clicked view, so the ID-based tests were pressing a container without checking what it said.

The helper code already points at a better way. ForgotPasswordTest and SettingsTest use JobsHost.clickText(view, text) to find a visible label and click it. I'll use that everywhere a control has a user-facing string: log_in on the form, auth_log_in_with_email_or_phone on the sign-in dialog, and log_out on the dialog. For the dialog I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root, because the Dialog itself is not a View. The Profile tab is an icon-plus-label layout, and matching on its text could be ambiguous, so I'll keep the ID lookup but send it through JobsHost.tap with a description, "the Profile tab". That way a failure names what could not be tapped. I'm assuming JobsHost.tap and clickText both check that the view is shown; that still needs a check in JobsHost. I'm not keeping performClick with an extra isShown assert, because that would repeat the check at every call site.

There are two edge cases to watch. The Log in button ignores a second tap within 300 ms, so the existing Thread.sleep(400) before the retry has to stay, since clickText does not get around the debounce. The text must also be unique within the root, so matching a label such as "Log in" could hit some other view carrying the same text. I'll keep the roots narrow, using the form or the dialog's decor view, to lower that risk.

The same pattern applies to OtpSignInTest, ForgotPasswordTest, SignUpTest, AccountTest, IdentityVerificationTest, SettingsTest and EmailChangeTest, so they stay consistent. The tests should still prove what they proved before: a wrong password shows login_failed with no action label, the right one sets Ada's profile, and log out followed by sign in again works in the same run. Now each step also depends on the visible label being there and tappable.